Creature2 lacks several per-creature values that other code expects to read and move: elevation above the ground, extra walking speed, and pixel position on the map. The tile ambient-particle code also builds and advances its children under the wrong class. Creatures need these fields, and the particle spawning and cleanup need to use the right child type, so that movement, elevation and effect code agree.

Today Creature2 holds fields like effectState, tasks, hitPoints, baseX and baseY, but nothing for elevation, speed bonus or map position. Other code needs those: Checks.getElevation and IntCodec.getSpeedBonus read elevation and speed, and the accessor file is gaining getPosX, which casts to Creature2 and returns posX. BaseSprite, Monster2, Enemy2, Unit and Unit2 move the position, so I add elevation, posX, posY and speedBonus as plain public ints next to the existing fields. Nothing in this class writes elevation or speedBonus, so I note that in a comment rather than guess at a setter. I keep posX separate from baseX/baseY, because baseX/baseY probably mean something else.

In the tile loop, when getTileType is 4 and the random(2) roll passes, the code creates a Sprite, sets random x and y, and later casts each child list entry back to Sprite before advancing it and dropping it once getSomeCount reaches 3. Those children should be Unit3. I change both the creation and the cast together, because a mismatch would fail the cast at runtime. The while loop that keeps j on removal stays as it is. The helpers advance and getSomeCount still need a check that they accept Unit3. A test should confirm that a type-4 tile gains a Unit3 child that is removed after its count hits 3, and that getPosX reads back a creature's posX.